The purchase screen's plan slots in the shared app state are typed as full-screen ads, but they are meant to carry each plan's Play Billing product details. Because of this mismatch, the screen cannot price plans or start a purchase from them. They should hold product details.

Right now AppState declares fullScreenAd and adOne through adSix as FullScreenAd, importing that type from app.ads. Its doc comment calls them the purchase screen's full-screen ads, empty until one loads. The surrounding purchase code works in ProductDetails instead. PurchaseClickListener reads per-plan ProductDetails from AdFlags, null-checks them and hands them to a_2.K or J. So a FullScreenAd slot cannot be filled from a product-details query or passed on to those calls. I'll retype all seven fields as ProductDetails. That type is already imported here, so the FullScreenAd import can go.

I'll keep the field names. Renaming them would ripple through every reader for no behavioural gain. The boolean flags adsAvailable, isAdLoaded and isAdLoading stay as they are. Any code that assigns or reads these seven fields probably still expects FullScreenAd, so it needs a look. A test should check that the fields stay null before product details load. It should also check that a loaded ProductDetails can be stored in each one and read back unchanged.